Every form post in the sign-up and login screens spells out each parameter name next to the view it comes from, and the names always match the view ids. This is repetitive and lets a name drift from its field. Posting should need only the fields, with each name taken from its field's id. After the OTP check, the returned value should fill the email or the phone field based on the value itself, not on the signup configuration.

Today each call such as fetchSignupapi passes pairs to form: "last_name" with R.id.last_name, "address" with R.id.address. In every caller the string is exactly the id's entry name. So I want form to take only ids and work out each key from the id's resource entry name. I still need to check that the FormActivity helper does this, and that no screen uses a key that differs from its id name. If one does, renaming the id is better than keeping a separate overload with explicit keys. The class doc comments on the registration and login screens go out in the same pass.

In RegisterActivityPhaseOne, onActivityResult picks phone or email by reading ConfigurationManager flags. That goes wrong when the flags do not match what was actually verified. Checking whether the returned value contains "@" decides directly, and the ConfigurationManager import is no longer needed. One edge case: with RESULT_OK, the "value" extra is assumed to be present, because a null would now fail on contains.

A test should pin down two things. Each posted key must equal its id's entry name, in the order given. An OTP result with an email must fill R.id.email, and one with a phone must fill R.id.phone.